AnswerItem is out of step with the APIs around it and needs to match them again. Its init still takes the old course item type, while the rest of the item hierarchy now initialises from CourseInterface. It still asks a global player singleton whether the learner has submitted. It still frees its correct-answer image with a call that no longer matches the image holder. Its descent calculation relies on a separate text flag and font field. The correct-answer image must still appear only after submission on an assessment page that is not passed.

Right now AnswerItem decides where to draw the correct-answer image from getDescent2. That method checks isTextShown() and measures textFont, and returns 0 when no text shows. In paint, on an assessment page, it casts PlayerContext.getInstance() to PlayerState and checks isAfterSubmit(). If the page is not passed and correctImage exists, it draws the image before super.paint. In freeAllResources it calls correctImage.free(). init takes a CourseItem. The surrounding code has moved on. AnswerItemAwt.init now takes a CourseInterface, and page code reaches player state through PlayerState.getInstance() rather than the old global casts. So AnswerItem has to follow.

I'll take the submit state from the page itself, since the page is already known to be an AssessmentPage: the image should show when !isAnswerPending(). That ties the decision to the page being painted rather than to a global singleton. I'll keep the PlayerState local, now taken from page.getNavigationMgr(), though the new condition doesn't read it. I should probably check whether it can be dropped. For the descent I'll use !isHidden() and getFont(), so it follows the component's real font instead of a separate field. I need to confirm that isHidden is the right inverse of the old text-shown check. Otherwise the image offset changes for items whose text is hidden while the item is still visible. Freeing the image becomes correctImage.release(), and the reference is still nulled afterwards. init changes to CourseInterface and still guards against null before reading attributes.

Tests should check the following. The image draws only when the answer is no longer pending on an unpassed assessment page. It never draws while an answer is pending or on a passed page. getDescent2 returns 0 when the item is hidden. freeAllResources releases the image and leaves correctImage null.